The five-slot history in OlaChatMidlet holds news lines, not chats. Yet its fields are named chatNames, chatTimes and unreadCount, and the last is a rotating display position rather than a count. These names mislead anyone reading ChatEntry, showAsaoInfo or the tests. The names should describe news entries and a cursor, and behaviour should not change.

Today ChatEntry checks whether chatNames[unreadCount] is non-empty. If so, it adds that name in brackets to messageList. It then resets unreadCount to 0 when it equals 4, and otherwise advances it. Elsewhere, showAsaoInfo fills the first empty slot or shifts entries down and decrements unreadCount, never below 0. So unreadCount is really an index into a rolling five-entry news history, and "chat" and "unread" describe the wrong thing. I am renaming the three statics to newsNames, newsTimes and newsIndex. I am not wrapping them in a new class, because the need is only about clarity and every access site is a plain static read or write.

Every reference has to move together: the field declarations, the static initializer, showAsaoInfo and its doc comment, ChatEntry, and ChatTest, which clones and asserts on the arrays. Other users of these fields probably need a search to confirm. I am keeping the odd reference comparison against "" in ChatEntry as it is, since this is purely a rename. The existing test should still pin down the shift: after login, index 4 holds the news line and the earlier entries move down by one.